When the home screen tests run, an exception thrown on a background thread, such as one belonging to Play services, does not fail any test. In the app that same crash would end the process. Each test in HomeActivityTest should fail when any thread crashes during it, so the suite shows these failures instead of passing over them.

HomeActivityTest starts a demo backend in signIn and grants the location permissions there. Teardown closes the opened controllers, stops the backend and resets EldSimulator. Nothing in the test watches threads other than the one running it. An uncaught throwable on a worker thread probably goes to whatever default handler is installed and never reaches JUnit. The test then passes even though the real app would have died. The background work Home starts, such as the location request that runs once permission is granted, is where such a crash would likely come from.

My plan is to install a default uncaught-exception handler in signIn, before the logging device and backend start, that records every throwable in a CopyOnWriteArrayList. That list type is used because the handler runs on any thread. I save the previous handler and restore it in teardown after the backend stops. Then I assert that the list is empty and put its contents in the failure message. The restore must happen before the assert so a failing test does not leave our handler installed for later tests. A per-thread handler would not work here, because we do not own threads like those inside Play services.